In the specification adapter, the loops over the qiujing and zhujing option lists and the helper that styles each label call the option string `str`. That name says nothing about what the value is. It also makes the helper's doc comment read awkwardly. Rename it so the code and the comment clearly say "option". Behaviour must not change.

Right now the `qiujing` and `zhujing` branches each loop over their option list, `getQiujing_options()` or `getZhujing_options()`. Each loop passes every entry to `updateItemStyle` and stops at the first one that returns true. `updateItemStyle` compares the string with `item.getLabel()`. On a match it styles the view, for example blue text and a blue-line background when `isClickde()` is true. The doc comment says a non-match greys the label out and disables taps. In all of this the value is called `str`. That is only a type hint, and it turns the doc comment into "styles view for option str…", which reads badly.

I'll rename the loop variables and the helper's parameter to `option`, and fix the doc comment to match. It's a plain rename. The conditions, the null checks on `options`, the early `break`, and the fact that `category` must not be null all stay as they are. I could also fold the two near-identical loops into one or rename the helper, but that would widen a cosmetic change, so I'm leaving both alone. The parameter is local to a private method, so nothing outside this file depends on it. Existing behaviour is enough as a check: matching and non-matching labels should still style the same as before.